A textured logo with lightness and transparency settings looks wrong: the colour adjustments seem to hit the texture twice, so it comes out lighter and more transparent than the same settings on a plain logo. The adjustments should apply exactly once, so both kinds of logo match.

In LogoView's draw path for a texture, I open a layer with saveLayer using bitmapPaint, which carries the colour filter built from the light, saturation, colour and alpha matrices. Inside that layer, I draw sourceBitmap and then the DST_IN mask (cachedBitmap) with the same bitmapPaint. So the filter runs on the texture inside the layer and again when the layer is composited. Lightening compounds, and a half-transparent alpha becomes roughly a quarter. The fix is a separate paint for the inner draws, with anti-aliasing and bitmap filtering but no colour filter. The layer paint then applies the filter exactly once. I prefer this to clearing and restoring the filter on bitmapPaint around the inner draws, which adds more mutable state. The xfermode toggle moves to the new paint, and it still has to be reset so that later draws are not masked.

In the test, I use a flat grey texture (rgb 100), colour 0 so no tint applies, light 0.3 and alpha 128. Then I check that green is about 130 and alpha about 128, with small tolerances for rounding. A doubled filter would show up as clearly more transparent and probably lighter. While I'm here, colour 0 should probably be saved as an empty string rather than as a hex value in LogoElement and ImageElement.